The web view client reads the view model's connectivity flag under a name that doesn't match what the rest of the code base uses. Code that shares the state should use one name, so the client keeps building and keeps showing either the page or the no-connection view correctly.

Right now FragmentWebViewClient casts fragment.viewModel to WebViewFragmentViewModel and reads isConnected.value in two places. In onPageFinished, a value of true makes the webview visible, hides noConnectionView and marks the page loaded. In onReceivedError, only a value of false sets isLoaded to false and hides the webview. A null value leaves the views as they are in both paths. Elsewhere the connectivity concept is called connectionAvailable, for example the field on InternetConnectionStateChangedEvent. So I'm aligning the client with that name and reading connectionAvailable instead. The same rename is probably being made on the view model itself, and I still need to check that.

This is a pure rename, so the three-way behaviour must stay the same: true, false and null each keep their current effect. A simpler check such as "!= true" would be tempting but would wrongly treat null as disconnected. I should search for any other readers of isConnected on WebViewFragmentViewModel. A test should drive connectionAvailable to each of true, false and null and assert the webview and noConnectionView visibility and isLoaded after each callback.